Deleting a sheet makes it disappear from the sheet list, so the only way to get it back is to undo or start over. A deleted sheet should stay in the list, placed last and visibly dimmed, and its long-tap menu should offer a way to restore it. Tapping a deleted sheet should not switch to it. The saved file should still leave out removed sheets.

Right now the adapter reports `sheets.validSize` as its item count, so rows cover only sheets that are not removed. Every row, when tapped, dispatches `SwitchSheetAction(position)`, and a long tap dispatches `ShowSheetPopupMenuAction`. I want every sheet listed. That depends on `Sheets.get` ordering removed sheets after the valid ones, which I still need to confirm, so that a position in the list lines up with the sheet index the actions use. With that ordering in place, switching the count to `sheets.size` is enough, and I don't need to filter inside the adapter.

In bind, a removed sheet's row gets an alpha of 0.4 and other rows get 1. The value has to be set both ways because holders are recycled. Tapping a removed row does nothing, since switching to it makes no sense. The long tap still opens the sheet menu, and the menu code has to offer only restore for a removed sheet. A test should delete a sheet, lay out the list again, and check that the row is dimmed and that its menu shows only the restore option. After restoring, the row should be back at full alpha and the content should be in the stored file again.